The people datalayer classes, AutocompleteOptions among them, are built on helpers with opaque names such as zzbig, zzbij and zzax. Nobody can tell what they do without chasing each one down. This makes the argument checks in the builders and the parcel serialization hard to review and risky to touch. I'd like these classes to use the readable common helpers for precondition checks, safe-parcel base types, parcel writing and creators. Behaviour must not change: the same validation rules and messages, and the same parcel layout and field ids.

AutocompleteOptions extends zzbig. Its Builder validates with zzax.zzb and zzax.zza. zzb takes a condition and a message and fails when the condition is false. zza takes widgetName and a message, so it acts as a null check. writeToParcel opens a header with zzbij.zza(parcel), writes fields through several overloads of zzbij.zza, and closes with zzbij.zza(parcel, begin). The CREATOR is a zzd. Because every call shares the name zza, the only way to tell a string write from an int-array write or an int write is the argument type. That is the real problem: the code works, but no one can read it.

The fix is to map each call to the readable equivalent in the common library. zzbig becomes AbstractSafeParcelable. zzax.zzb becomes Preconditions.checkArgument, and zzax.zza becomes Preconditions.checkNotNull. The header calls become SafeParcelWriter.beginObjectHeader and finishObjectHeader. The field writes become writeString for field 3, writeIntArray for fields 4 and 8, and writeInt for field 5, with the same field ids and the same false flag as before. The creator class becomes AutocompleteOptionsCreator. I'm mapping one call to one call and not restructuring anything, such as folding the checks into the setters. That keeps the behaviour identical and easy to verify.

The edge cases are worth keeping exactly as they are. addSource still rejects source 2 as soon as it is added. build() requires a non-null widgetName, at least one category, a resultsGrouping strictly between 0 and 4, and at least one source. RAW grouping (3) still demands exactly one source, and that source must be 1. The messages stay word for word, including the trailing space in "WidgetName must be set. ". The parcel layout has to be byte-identical, because whatever reads these parcels depends on ids 3, 4, 5 and 8 and on their types.

This can't be done in AutocompleteOptions alone. The sibling classes LookupByIdConfig, DataLayerCallbackInfo and SessionContext use the same helpers and get the same treatment. DataLayerCallbackInfo also moves from zzan to Objects.equal and toStringHelper. SessionContext's string-list writes, which used zzbij.zzb, become writeStringList. The creator classes named in each CREATOR have to exist under their new names. The old zzd, zzk, zzh and zzv probably need renaming, and their readers still need a look to confirm they match the field ids. I also need to search the project for any remaining references to the old helper and creator names.

A test should round-trip an AutocompleteOptions through a Parcel with CREATOR and check that widgetName, categories, grouping and sources come back unchanged. It should assert that addSource(2) throws IllegalArgumentException with the SPAM message. It should check that a missing widgetName fails, that grouping 0 and grouping 4 are rejected, and that RAW grouping with a second source fails while RAW with only source 1 succeeds. A similar round trip for each sibling class would confirm that none of the layouts shifted.